The shared toolbar layout used across several screens is bound through a class named for the payment-done screen, PaymentDoneBinding. Anyone reading the web view, legal, payment list, permissions and other screens is misled. The shared toolbar should be bound under a name that says it is the toolbar.

Right now WebViewBinding types its toolbar field and constructor parameter as PaymentDoneBinding. In bind it calls PaymentDoneBinding.bind on the view it found for the toolbar, and it does this before it looks up webView. LegalBinding, PaymentListBinding, PermissionsBinding and QuariRixBinding all wrap the same included toolbar layout the same way, and RedeemVoucherBinding wraps it only when present and passes null otherwise. So the binding for that layout carries a name that points to the payment-done screen, not the toolbar. The fix is to rename the type to ToolbarBinding everywhere at once. Keeping an alias or wrapper would leave two names for the same layout, so I won't do that.

In WebViewBinding only the type changes. The order stays the same: the toolbar is still bound before webView is looked up, and the missing-id path is untouched. The comments in the sibling bindings that name the old class need the same rename. The toolbar layout resource itself, and any callers reaching into binding.toolbar, probably still need a check in the files not covered here. A test should inflate the web view screen and assert that toolbar comes back as a ToolbarBinding. It should also assert that a missing webView is still reported only after the toolbar has been bound.